The loading dialogs across the home feature screens set their position with the bare number 80. That hides the intent: one place even carries a comment to explain it. I want every one of these dialogs to state bottom placement by name, so readers see it directly. Behaviour should not change.

In VolumeAdjustAction, the LoadingDialog is created once with "调整中", and every adjustment sets gravity = 80 on it before showing it. 80 is the value of Gravity.BOTTOM. Nothing in this file says so, though, and ApplyVoiceChangeAction needs a comment to explain the same number. The sound-separate, dub, frequency, extract, speak-text and fade-export screens repeat the same literal. I'll import android.view.Gravity and use Gravity.BOTTOM in each place, and drop the comment that only explained 80.

I could add a project-level constant or a helper that shows the dialog at the bottom. But the platform constant already names the intent, and a new wrapper would change the call sites for no real gain. The constant equals 80, so dialog placement, cancelOnTouchOutside and show() keep working exactly as before. No new behaviour needs testing. It's enough that each screen still compiles and its loading dialog still appears at the bottom. The other files still need a look for any leftover 80.